The slot-based layout in CommonComponentsKt remembers and uses the measure policy meant for the overlay top bar. That gives the slotted content the wrong placement behaviour. It should use its own dedicated slot measuring, so that each slot lays out as intended and stays independent of the top bar's logic.

At the moment the composable remembers OverlayTopBarPolicy.INSTANCE on first composition when the remembered value is still the empty sentinel. It then casts that value to the general MultiContentPolicy and passes it on with the four-slot ListContent through the adapter. The comment says these policies take no parameter, so a singleton stored once in the composer is the right pattern. The fault is only which singleton gets stored. The top bar's overlay measuring is being reused for a different layout.

I'll keep the remember-once structure as it is and swap in a slot-specific singleton, SlotMeasurePolicy.INSTANCE. I'll narrow the local variable's type to match it, which makes the MultiContentPolicy import unused. SlotMeasurePolicy lives elsewhere and still has to implement whatever MultiContentPolicyAdapter expects. That needs checking, along with whether other callers still rely on OverlayTopBarPolicy. A test should check that all four slots are measured and placed the way the slot policy defines, and not stacked as in the overlay.